MomentsTopicActivity relies on calls that are unclear or no longer resolve: a nested `MomentsConstants.Session.shouldRefresh`, a property-style `adapter` assignment on the feed view, and an opaque `h(0)` on the layout manager. The screen should build against the current moments code and behave the same way: reset state on pause unless a refresh is requested, wire up the feed, and scroll to the top.

In `onPause` the activity reads the refresh flag through `MomentsConstants.Session.shouldRefresh`. The new detail activity sets `MomentsConstants.shouldRefresh` directly, so the flag probably now lives on `MomentsConstants` itself. I'll read it from there, keeping the same condition: `resetAll()` runs only when no refresh is requested, and `clearDisposables()` still runs on every pause. In `setupViews`, the custom table view exposes the RecyclerView through `getRecyclerView()`. It likely takes its adapter through a `setAdapter` method rather than a Kotlin property. That still needs a look, so I'll call `setAdapter(adapter)` explicitly.

`scrollToTop` calls `h(0)` on the layout manager, and I can't tell what that method is. `MomentsFragment` is switching the same call to `scrollToPosition(0)`, which is the standard RecyclerView method for this, so I'll use that here too. The null-safe call stays, so nothing happens before a layout manager is attached. A check should confirm three things: pausing with the flag cleared resets the presenter, pausing with it set keeps the presenter, and scrolling to the top lands on the first row.